The ad revenue reporting in the AdMob interstitial paid-event callbacks calls the shared tracking logger under different method names; other callbacks use yet another name. All ad callbacks should report revenue through one consistent logger entry point, so every ad format is reported the same way.

Today the paid-event handler reads the ad unit ID and the mediation adapter class name from the loaded interstitial. It reports a null adapter name as "unknown". It then calls TrackingEventLogger.logAdRevenue with the platform, "Admob", the value, the currency, the unit ID, the adapter name, INTERSTITIAL and "Interstitial". Adjust gets its revenue only after that call returns. Sibling callbacks call logAdRevenue or trackRevenue with the same argument shape. That spread makes it hard to change the reporting in one place.

I am settling on trackAdRevenue as the single name. Keeping the old names as aliases would keep the split alive, so I am not doing that. I keep the argument order, the "unknown" fallback and the call before Adjust exactly as they are. The other interstitial, rewarded and Ad Manager callbacks move to the same name, and any remaining callers probably still need a look. A test should check that a paid event with a null adapter name reaches the logger as "unknown" with the interstitial format, before Adjust.